On the star-lighting lottery screen, the background music stops when a draw starts and only comes back after a result dialog is dismissed. When a draw returns no prize to show, or fails with an error, no dialog opens and the screen stays silent. Music should resume in those cases. The delayed loading indicator should also not fire after the screen is destroyed.

When a draw starts, the code posts showLoadingRunnable on carouselBg with a 1600 ms delay, calls releaseBgm(true), and plays the star-lighting sound effect. The comment there says playBgm recreates the music when a result dialog is dismissed. handleLotteryResult opens a multi-prize or single-prize dialog on success when there are prizes to show. If the prize list is empty, or the result is an error handled by ApiErrorHandler.showCommonError, no dialog opens. Nothing then calls playBgm, so the music stays off. The fix is to call playBgm directly on those paths: in a new else branch when there are no prizes, and after the error message. I'm not moving playBgm into a shared spot after the branch, because on the dialog paths the dismissal already restarts the music, and calling it twice could start playback early or twice.

Separately, onDestroy never removes showLoadingRunnable. A draw cut short by leaving the screen can still run that runnable afterwards. I'll remove it from carouselBg before super.onDestroy(). I'll also update the comment to cover the no-dialog case. A test should check that music resumes after an empty or failed draw, and that it is not restarted before a result dialog is dismissed.